Decoding code for the CF messages still has redundant `(CompositeIE)` casts on `getComposite` results. Several classes also hard-code numeric message and IE codes where named constants are wanted. Readers have to map the numbers in their heads, and a mismatch can creep in unnoticed. Clean this up across the message classes, starting with GetMediaCall, without changing behaviour.

In GetMediaCall's constructor, the name and toName IEs are fetched with `msg.getComposite(...)` and then cast to `CompositeIE`. Since the result is assigned straight to a `CompositeIE` variable, `getComposite` probably already returns that type, so the cast is noise. I'll confirm its declared return type before relying on that. Dropping the cast changes nothing at runtime. The null checks stay, so a missing IE still leaves `name` or `toName` null. The code check against `GET_MEDIA_CALL`, which throws `IllegalArgumentException`, also stays.

The same pattern runs through the sibling classes, so I'm sweeping them together. NewSessionCall, LookupIdCall, TestSessionCall and ScheduleRemoveIdAsyncCall compare against literal codes and read literal IE ids. I'll switch them to the named `CFIE` constants and the message-code constants, and update their comments so they stop quoting numbers. A round-trip test per message, `toMessage` and then the constructor, should pin down that each field decodes unchanged. It should also check that absent IEs decode as null.